The splash screen compares `SystemType.getType()` against bare numbers (2, 24, 22) when choosing its animation period and deciding whether to show the preview message. These magic numbers hide which hardware models are meant. Readers should see the model names instead, and behaviour must stay the same.

Today `ANIM_TIME` is 16 when `SystemType.getType()` returns 2 and 20 otherwise. The message selection in the later block first checks whether `ContentManager` is previewing and the type is 24 or 22. Someone reading this has to know the numbering scheme to understand which devices get the faster timer or the preview message. The `SystemType` class probably already exposes named constants for these models: `V500` for 2, and `HDX4000` and `HDX4000HD` for 24 and 22. Referencing those keeps the knowledge in one place. I still need to confirm that each constant holds exactly the literal it replaces, because a mismatch would quietly change timing or message selection.

The Javadoc on `ANIM_TIME` and the comment above the preview check still speak in numeric types. I leave them alone for now, though updating them later would be reasonable. There is no behavioural change, so the tests to pin down are these: the timer period for a V500 versus another type, and that the preview message is chosen only for the two HDX4000 variants while previewing.